When the uCoin page is opened through `startWithSign`, it shows the normal list instead of the sign-in header. The sign-in view should appear whenever the activity is launched this way, the same as when it is opened from a URI with the check flag. Only then is the sign-in entry point usable from code.

Right now `UCoinActivity` builds a fragment-args bundle only when `UIInterpreterParam.isFromUri(activityArgs)` is true. In that case it copies `UIParam.IS_CHECK` into the "isSign" argument. The "isSign" boolean that `startWithSign` puts on the intent never reaches `UCoinFragment`, so the fragment renders the default layout. I'll add a second branch: when the launch is not from a URI but the extras carry "isSign" set to true, pass "isSign" = true to the fragment. I'll leave the URI path alone and update the comment.

While I'm there, the fragment is added on every `onCreate`. After a restore that would stack a second fragment on top of the one the fragment manager re-creates. So I'll add it only when `savedInstanceState` is null.

The test should start the activity via `startWithSign`, build it from the next started intent, and idle the looper. It should then assert that `R.id.ucoin_sign_fragment` holds a `SignFragment` and that `R.id.lvLayout` is absent.